The game windows and their adapters compare card ids against bare numbers. Zero means an empty or consumed slot, 1 means a destroyed slot, and 2 means the wound card. Those meanings live only in scattered comments like "cards 0 and 1 cannot be discarded", so the discard and pass rules, the wound sound trigger and the placeholder hand are hard to read and easy to get wrong. I want every such literal in the multiplayer window, and in the places that share these conventions, to refer to named card identities. Behaviour must stay exactly the same.

Right now MultiplayerGameWindow treats card bytes as magic numbers. When a card is discarded, passed or played, the hand slot is overwritten with (byte) 0. When a coin or action is destroyed, the slot gets (byte) 1. The new hand is seeded with five Byte.valueOf((byte) 0) placeholders. The pool and hand selection helpers fall back to 0 when the gallery position is out of range. refreshHand enables Discard and Pass Left only when the selected card is neither 0 nor 1. Events 9 and 11 play Sound.wound() when AssociatedCard == 2. The splash is initialised with flash((byte) 0, ...). Nothing in the code says what these numbers mean apart from comments.

The need is readability and consistency, not a bug fix. The same conventions recur in GameWindow, PlayerElement's icon switch (1, 2, 6, 7, 8), PoolAdapter's empty-pile graphic and HandAdapter's fallback. A reader has to cross-reference comments to see that "0 or 1" means "not a real card". Naming them removes that guesswork.

I'll reference byte constants on the shared Card class in valdarel.library: NONE for 0, DESTROYED for 1 and WOUND for 2. PlayerElement also wants COPPER, SILVER and GOLD for 6, 7 and 8. I'm not introducing an enum or wrapper type. The values are serialized bytes exchanged with the server, and hand indices must keep matching what RequestGameAction.make sends. Those bytes are also used interchangeably with Pool[] entries and compared directly against event.AssociatedCard, so plain byte constants keep every signature and comparison unchanged. They have to be compile-time constants so that PlayerElement can use them as switch case labels. A helper like isPlayable(card) is tempting for the Discard and Pass checks, but it would bundle a rule decision into what should be a pure rename. I'll leave the expressions structurally the same.

For edge cases, the constants must carry exactly the same numeric values, or the server protocol and the card graphics silently break. Card.NONE passed to Byte.valueOf must still box to the same Byte value. Comparisons like card == Card.DESTROYED where card is a byte need no casts as long as the constants are declared byte. The destroy-coin and destroy-action branches must keep writing DESTROYED rather than NONE. Both values still disable Discard and Pass, but they may render differently. The comments that refer to "card 0" and "0 and 1" remain accurate in substance and could be reworded later, but I'll keep this focused.

Beyond this file, the same substitution goes into GameWindow's splash init, pool fallback, discard and pass checks and wound sounds. It also goes into PlayerElement's icon switch, PoolAdapter's empty-pile graphic and HandAdapter's out-of-range fallback. HandAdapter needs an import of valdarel.library.Card. MultiplayerGameWindow presumably already has Card in scope. That still needs a look, along with whether the constants already exist or must be added to Card with these exact values.

A test should pin down that Card.NONE, DESTROYED, WOUND, COPPER, SILVER and GOLD equal 0, 1, 2, 6, 7 and 8. It should check that refreshHand still disables Discard and Pass Left for both NONE and DESTROYED but enables them for an ordinary card. It should confirm that a gain-to-hand or gain-to-deck event with the wound card still triggers the wound sound, and that an out-of-range pool or hand selection still yields card 0.